invokeAndReport in SequenceUtilsKt starts its coroutine through helper wrappers (ResumeSupport and ContinuationSupport) rather than the standard Kotlin coroutine intrinsics and kotlinx dispatch routines. The method should start and resume the coroutine through the standard library entry points, so it stays in step with stock coroutine behaviour.

Right now invokeAndReport builds an unintercepted coroutine from the Function2, receiver and continuation using ContinuationSupport.createUnintercepted, intercepts it with ContinuationSupport.intercepted, and resumes it with Unit through ResumeSupport.resumeCancellableWith. If anything throws, it resumes the caller's continuation with Analytics.createFailure(th) and rethrows. I want the same three steps done by the stock functions: IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. The wrappers add an extra layer whose behaviour can drift from the library's, and the library functions are what every other coroutine start path relies on.

I keep the argument order, the null third argument to resumeCancellableWith and the catch block exactly as they are, so failure reporting and rethrow stay the same. I swap the imports too. Other callers of ResumeSupport and ContinuationSupport probably need the same swap, and that still needs checking. A test should check that the block runs with the receiver and that a throwing start still resumes the continuation with a failure and rethrows.